In the fragment that pages through grey GIFs, the parameter carrying the server offset through `loadGifs` and `showGifs` is called `what`. The name says nothing about its meaning, so readers have to dig through the Javadoc and the branches to learn that 0 means a fresh load that replaces the list and any other value appends. It should have a name that says what it holds, with the comments matching. Behavior must stay exactly as it is.

Today `loadGifs(pageSize, what)` passes `what` straight to `dataService.getGreyGifs` as the offset. On a non-null response with a non-null `gifItemList`, it passes the same value to `showGifs`. There, `what == 0` clears `gifItems` and inserts the new page at index 0. Any other value appends. Separately, `what <= 0` triggers `notifyDataSetChanged`, and anything larger triggers `notifyItemRangeInserted` over the appended range. The name `what` reads like a message code. It hides that this is the request offset, and it sits awkwardly next to the `offset` field that `showGifs` overwrites from `gifListJson.offset`.

I'll rename it to `requestOffset` in both methods. That keeps it visibly separate from the `offset` field: one is what we asked for, the other is what the server reports back. I'll update the Javadoc and the inline comment about fresh loads to match. Reusing `offset` as the parameter name would shadow the field, so I'm avoiding it. I'm leaving the asymmetry between `== 0` and `<= 0` alone, because changing either condition would change behavior. A negative value would append to the list yet still do a full refresh, and that stays as it is.

Both methods are private, so no callers outside the class are affected. The anonymous `Subscriber` captures the final parameter, so its reference needs the new name too. No test should change. Existing coverage, if any, should still show that offset 0 replaces the list and that a positive offset appends and notifies only the inserted range.